When a player without permission right-clicks an experience bottle, they get the "You do not have permission to do that" message, but the listener keeps processing the event after cancelling it. The message should appear exactly once per denied click, and the rest of the interaction logic should not run. The test should pin this down.

In Interact, the permission-denied branch calls XpBottle.replacePlayer with Messages.notPermission and cancels the event, but execution falls through to the code after the branch. Cancelling only tells Bukkit to skip the vanilla action. Our own handler goes on, so later checks in the same method probably run again and can send the permission message a second time, or do other work on a click that was denied. The fix is to return right after setCancelled(true). I could add guard flags further down instead, but an early return is the smallest change and matches what the branch is meant to do.

The test for Bob currently uses assertSeen for the permission message, which only proves the message appears at least once, so a duplicate would pass. I'll change it to assertEquals(1, count(...)) for that message. The level 0 and EXP_BOTTLE x1 checks stay in assertSeen. Since I'm touching count, I'll import java.util.regex.Pattern rather than using the fully qualified name.